The skill and item auto-pick toggles in Cache post their confirmation text through GameScreen.messages with a duration from limits[0]. Other parts of the client already announce things through a shared screen helper. These toggle notices should go through that same path, so every on/off confirmation appears the same way and Cache stops reaching into GameScreen's message list.

Today Cache has two toggles. The skill toggle adds the skill to pending or removes it from pending. toggleItem does the same with item.templateId in PickSettings.itemIds. Each branch builds a string from Texts.get plus the skill's template name or the item's templateId. It then calls GameScreen.messages.add(text, limits[0]). That is four call sites tied to GameScreen's message list and to a display-time value kept locally. Nearby code is being moved onto Screens.show(String): the settings screens, the controller's auto-item notices and the launcher. Cache is one of the places still left behind.

I'll swap each GameScreen.messages.add call for Screens.show with the same built string, and import Screens. The toggle logic itself stays the same: the contains check, the early return after a removal, and the addElement/removeElement calls. Screens.show takes no duration, so limits[0] is no longer passed here. Whether limits is still read anywhere else in Cache needs a look before I decide to drop it. I also need to check whether the GameScreen import is still used in this file. A test should toggle a skill and an item on and then off. It should assert that the pending and itemIds membership flips each time and that each toggle produces exactly one Screens.show call with the expected text.